Clean up unexplained magic numbers in the dynamic message fragment's banner code. The pager's scroll-state check compares against a bare `1`. The image handler's starting position is written as `500 * 10`, which does not match its comment's "5000". Readers should see plainly what each value means, with behaviour unchanged.

In `onPageScrollStateChanged` the switch has a single case, `1`, commented as a gesture drag. On that case it sends `ImageHandler.IMAGE_PAUSE` so auto-scrolling stops while the user swipes. `1` is the value of `ViewPager.SCROLL_STATE_DRAGGING`, so I use that constant. It keeps the same behaviour and makes the trailing comment redundant rather than necessary. In `ImageHandler`, `currentPosition` starts at `500 * 10`. The doc comment already describes counting from 5000 and the radio button arithmetic 5001 % 3 = 0. Writing the literal `5000` lets the comment and code match at a glance. The value itself is unchanged, so nothing downstream moves.

The questions fragment gets the same treatment for `SCROLL_STATE_IDLE` in its list scroll listener. There is no logic change here. A test would only need to confirm that dragging still pauses the banner and the first tick still lands on position 5001.